The single-choice dialog helper's call sites no longer agree on argument names. Callers pass different labels for the same thing, such as items, body, message, checkedItem, currentIndex, dismiss and callback. The Remote Shortcuts screen's Channels Button Detector prompt should compile and behave the same against one consistent set of parameter names.

In RemoteShortcutsFragment, the "Channels Button Detector" action calls DialogHelper.showSingleChoiceDialog with a message and then `items = arrayOf("Open Settings", "Cancel")` and `dismiss = { which, _ -> ... }`. Choice index 0 opens the system settings with FLAG_ACTIVITY_NEW_TASK, and any other choice just closes the dialog. The helper is being settled on one vocabulary: subtitle for the body text, options for the labels, selectedIndex or preselectIndex for the preset choice, and onChosen for the callback. The names this call uses will no longer resolve, so I rename them to options and onChosen.

The message is passed positionally, so it needs no change. The lambda keeps its (index, label) shape, so the `which == 0` check stays exactly as it is. Other callers, such as the trash and content-row adapters and the options menu builder, are being moved to the same names. Anything else that calls the helper probably still needs a look. A test should confirm that choosing index 0 still launches ACTION_SETTINGS and that Cancel does nothing.